The permissions dispatcher for the media picker activity hard-codes its request codes as bare numbers: 7 for the photo camera, 8 for the video camera and 9 for the gallery. Each number appears once where permission is requested and again in the result handler. These must agree, but nothing ties them together, and a comment is all that warns about it. If one side drifts, the user grants permission and nothing happens. The dispatcher should name its request codes in one place, so that the request side and the result side cannot disagree.

Today each of the three request methods calls ActivityCompat.requestPermissions with a literal: 7 for launchPhotoCamera, 8 for launchVideoCamera and 9 for showGallery. onRequestPermissionsResult then compares requestCode against the same three literals in a nested if chain. A code that matches none of them falls through, and no method on the activity runs. The comment in the photo-camera branch already says the literal 7 must equal REQUEST_LAUNCHPHOTOCAMERA and the branch below. So the class has a name for that code, but both sides bypass it.

The cause is plain duplication. Six occurrences of three magic numbers have to stay paired by hand. I could keep the literals and make the comments stricter, but that still relies on readers. Instead I reference REQUEST_LAUNCHPHOTOCAMERA, REQUEST_LAUNCHVIDEOCAMERA and REQUEST_SHOWGALLERY in every requestPermissions call and in every comparison in onRequestPermissionsResult. Each code is then defined once, and a change to one value moves both sides together. I still need to check how REQUEST_LAUNCHVIDEOCAMERA and REQUEST_SHOWGALLERY are declared, and confirm that all three are compile-time constants holding 7, 8 and 9, so that behaviour does not change. The same cleanup fits the sticker list activities, which compare against a literal 50004, and the SDK check in PostCreateActivity, which compares against 17. Those move to named constants too.

I reword the photo-camera comment so it no longer mentions the literal. It now says only that this code must be the one the branch below checks. The comment above the result chain still says codes other than 7, 8 and 9 fall through. It stays accurate only if the constants keep those values, so I should look at it again.

The edge cases stay as they are. An unknown request code still reaches no branch. The gallery path still calls showGallery only when verifyPermissions accepts every grant result, and calls onGalleryDenied otherwise. A test should deny permission at first, capture the request code passed to requestPermissions for each of the three methods, and feed it back into onRequestPermissionsResult with granted results. It should then assert that launchPhotoCamera, launchVideoCamera or showGallery runs. For the gallery it should also assert that a denied result calls onGalleryDenied.